The login screen's network calls can crash the app. An I/O failure such as a dropped connection propagates out of the request coroutine. Also, a response that arrives after the user leaves the screen updates a fragment that is no longer attached. Login should fail quietly in these cases instead of crashing.

In LoginFragment, the two request blocks around the login call catch only TimeoutCancellationException. Any IOException from the network layer propagates out of the coroutine. The finally block still runs, but the exception then escapes and brings the app down. The first block's finally switches to Dispatchers.Main and touches views, either calling onConnectionError or handling the response. It never checks whether the fragment is still attached, so a slow reply after navigation away probably fails on requireContext or the views.

I add an IOException catch next to the timeout catch in both places. That is narrower than catching Exception, so programming errors still surface. When the IOException is caught, response stays null, and the existing finally logic reports a connection error. That path needs no change in the second block, because its finally already handles null. At the top of the main-thread block I return early from withContext when isAdded is false. Tests should cover a thrown IOException producing the connection-error path without a crash, and a response arriving after the fragment detaches doing nothing.